ValueMapper's cases are written against home-grown builder, config and helper types instead of the kotlinx.serialization API and the Kotlin standard library that the rest of the JSON code uses. Because of that, the lenient Json settings and the lenient field readings cannot be taken from ValueMapper. The Kotlin side keeps its own copies, which can drift apart. ValueMapper should work directly on kotlinx's builders, descriptors and JsonElement, and on the category chip parts the app really has. Then one definition of "read the provider's JSON leniently" serves both the Java and Kotlin code paths.

Today ValueMapper picks its behaviour from a type byte. Case 0 casts its argument to a ModuleBuilder and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one gets a fresh ClassDescriptorBuilder with kinds 14 to 18, wrapped in a BuilderAdapter. What those kinds mean is unclear to me. Case 14 casts to a JsonConfig and sets four public fields. The double reading goes through NumberParser.parseNumber. The category key case uses StringUtils.concat and Errors.unreachable. The default case resolves a Repository and reads getPrimary, getSecondary and getTertiary from it. None of these are the kotlinx or Kotlin types that JsonSupport and the lenient serializers actually receive, so those callers cannot hand their builder or decoder output to ValueMapper.

The fix is to point each case at the real types. For case 0 the argument becomes a ClassSerialDescriptorBuilder. I could build five descriptors of my own for the element subclasses, but kotlinx already has them inside JsonElement's serializer descriptor. I take them with getElementDescriptor, using index 0 to 4, and register each with an empty annotation list and isOptional false. That keeps the sealed-class shape identical to what kotlinx itself produces. The catch is that the indices must line up with the names. The order I use is JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, which is probably kotlinx's own order, but I still need to check it. The null check on the builder stays ahead of any registration.

Case 14 now takes a JsonBuilder. Its Kotlin properties surface in Java as setters: setIgnoreUnknownKeys, setLenient, setCoerceInputValues and setExplicitNulls. The four settings keep their current values. With that in place, JsonSupport can build its Json by applying ValueMapper(14) instead of repeating the block. The lenient serializers can pass their decoded JsonElement to kinds 10 to 13 instead of carrying their own lambdas. For the double reading I use StringsKt.toDoubleOrNull on the comma-normalised text. It returns a Double or null, so the existing Math.abs check still turns infinities and NaN into null, and "1,5" still reads as 1.5.

The smaller cases follow the same idea. The empty-list case returns EmptyListImpl.INSTANCE, which case 0 also uses for annotations. The category key becomes plain string concatenation, "c:" plus the id. The impossible-key branch calls Errors.unexpectedCase, and I need to make sure that exists with the expected behaviour. In the default case, Bridge.resolve hands back a Triple of the chip's three parts. I read them with getFirst, getSecond and getThird, and the selected flag comes from a Utils helper. Because the Triple is typed Any?, I still need to check that CategoryItem's constructor accepts those values without a cast.

Other places have to move with this. JsonSupport needs a JsonElements object with asString and asLong, since cases 12 and 13 already call it. Bridge needs resolve and Utils needs getSelected. A TableClear alias over ValueMapper is wanted for the favourite DAO's clear statements. Any remaining callers that pass the old builder or config types to cases 0 or 14 will now fail with ClassCastException, so I have to search for them.

Tests should cover the following. The Json from JsonSupport skips unknown keys, accepts unquoted or malformed literals, coerces invalid values and omits nulls. LenientDouble reads "1,5" as 1.5 and gives null for "NaN", "Infinity" and non-numeric text. LenientBoolean, LenientInt and LenientLong return null rather than throwing on bad input. Case 0 leaves five elements on the builder in the expected name order, each with the same descriptor as the matching element of JsonElement's descriptor. The category key case yields "c:" followed by the id. The default case builds a CategoryItem from the chip's three parts and its selected state.